The credential dialog, like the other dialogs built on ConfigurableDialogFragment, calls builder and fragment methods by one-letter names such as q, s, j, n and z(). The code is hard to read and review. Nobody can tell at a glance which button is which or where the title is set. It should use the standard AlertDialog.Builder and fragment method names, and the dialog should behave exactly as it does now.

createBuilder in CredentialDialogFragment sets the title with q, inflates custom_alert_dialog1 with a context from z(), and attaches the view with s. It then registers one shared listener on two buttons through j and n. From the matching pattern in the sibling dialogs, z() is getActivity(), q is setTitle and s is setView. The button methods need more care. The listener only reads the name and yomi fields on BUTTON_NEGATIVE. j carries the OK label, so it must become setNegativeButton. n carries the cancel label, so it becomes setPositiveButton. Mapping them the other way, as the labels suggest, would silently stop OK from saving anything.

I keep that slot arrangement exactly as it is and rename only. Changing which button the listener reacts to is a separate decision from this readability work. The same renaming runs through MessageDialog, CustomMessageDialogFragment, PlayServicesDialog, FeedbackDialog, SuggestionDialog and FilterDialog, and h5() becomes dismiss(). Comments that mention h5() need updating as well. Any remaining one-letter calls elsewhere still need a look. A test should pin down that pressing OK stores the entered name and yomi, that Cancel leaves preferences untouched, and that the title and custom view still appear.